Several job test classes each carry their own small helper for checking which activity the app asked to start next. The login tests have one, the story tests another, and the splash tests a third. There are also places that call Robolectric's shadow application directly. The helpers differ slightly: one asserts, one returns a name or null, one returns nothing. The login tests should use one shared way of reading the next started activity, both as a class name and as the full intent. Then every area checks navigation the same way and a fix only has to be made in one place.

In LoginJobsTest, navigation is checked in two ways. A private static assertStarted(Class) pulls the next started intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts the intent is not null with the message "no activity was started", then compares the component class name. The two places that need the intent itself reach into the shadow application inline: the privacy-policy span click, and the account-termination protocol link, where the test reads the "web-url" extra. StoryJobsTest has its own private nextStarted() that returns the class name or null. SplashJobsTest uses next(). The same idea is written three ways.

The cause is only that each area's tests grew their own helper. Nothing in the app is wrong. But the variants drift. Only the login one gives a clear message when nothing was started. The story one returns null and lets assertEquals report it. Any change to how started activities are read, such as consuming the queue differently, would have to be made in every copy.

I want the base JobTest to own two helpers that these classes already call. started() gives the class name of the next started activity. nextStarted() gives the raw Intent for tests that inspect extras. LoginJobsTest then drops assertStarted and writes assertEquals(X.class.getName(), started()) at each of the five sites: the three PlatformActivity checks after login, and the LoginActivity checks after logout and after termination. The two inline shadow lookups become nextStarted(). I prefer a base helper that returns a value over moving assertStarted up as an assertion. StoryJobsTest also needs the null case, since a finished album must start nothing, and that reads naturally as assertNull(nextStarted()). A value-returning helper covers both uses. Keeping the Intent form separate serves the extra checks without forcing every caller to dig out the component.

The main edge case is the empty queue. assertStarted failed with a readable message when no activity had been started. If started() simply dereferences a null intent, a login test that never navigates would fail with a NullPointerException instead. started() should probably keep the "no activity was started" assertion, and nextStarted() should stay null-tolerant so the story test's assertNull still works. Both draw from the same queue, and getNextStartedActivity consumes one entry per call. Each check must therefore call the helper exactly once, as the current code does.

Other things follow from this. The assertNotNull static import goes away from LoginJobsTest. Shadows and RuntimeEnvironment stay, because the QQ login test still uses Shadows.shadowOf(activity).receiveResult. StoryJobsTest loses its private nextStarted so it does not hide the base one, and it switches class-name checks to started(). SplashJobsTest moves from next() to started(). In AdJobsTest, localAdSwitchOffSkipsTheSplashAd repeats what job_1_5_vipWithAdsOffSkipsSplashAd covers in the splash tests, so it can go along with the imports only it used. Whether any other class still calls a local variant needs a look.

For verification, the existing tests are the pin. Logging in by code, WeChat and QQ must still show PlatformActivity started. Logout and termination must show LoginActivity. The privacy-policy link must carry backend.url() + "pages/privacyPolicy" and the termination link backend.url() + "pages/accountTermination". A test that expects navigation but gets none should fail with the clear message, not a null dereference.